In GalleryView, the field holding the "load more" listener is called closeListener and the in-progress flag is called closing. Neither has anything to do with closing: both belong to loading the next batch of thumbnails. The misleading names make the load-more flow hard to follow and easy to misuse. They should read as load-more state, with no change in behaviour.

Today setLoadMoreClick stores its listener in closeListener. The click handler for the "more" view checks that field, sets closing to true and calls onClose(). setLoadMoreEnable and the layout-setup method both reset closing to false. The Chinese doc comment on the flag already says it means "loading more, cleared once the new batch of thumbnails is laid out". So the names are the only problem. I rename the fields to loadMoreListener and loadingMore and leave the logic alone.

The fields are package-private, so GalleryClickListener reads them directly. It has to be updated in the same step, including its comment about when the flag is set. Any other same-package reader of closing or closeListener probably needs the same rename, and I should search for them. I am keeping the GalleryCloseListener type and its onClose() method as they are, because renaming them would touch callers outside this class. Tests should confirm that the flag goes true only when a listener exists, is set before the listener runs, and is cleared by both reset paths.